The K-line chart settings drawer no longer compiles against the shared dialog builder base class. Its builder still calls a host-activity accessor that the base class does not offer, and it declares buildDialog as a plain method instead of overriding the base one. It should build correctly again, like the other drawer dialogs.

Today the builder for LandDrawerKChartSettingsDialog creates the dialog with getHostActivity(). Its buildDialog() is an ordinary method that casts the result of super.build(). The sibling drawers, the TradingView drawing and setting dialogs and the chart-type dialog, are being moved onto the same builder base. They now call getActivity() in createDialog and mark buildDialog (or getDialog) as override. That suggests the base class now exposes getActivity() and declares buildDialog as open or abstract. If so, this file fails to compile: getHostActivity() does not resolve, and a same-signature function without override is an error in Kotlin.

I will keep the body as it is, changing only the accessor name and adding the override modifier. The cast stays valid only while super.build() returns what createDialog made, and this change keeps that true. Whether Arabic locales still open the drawer from the left is probably worth checking through the base's popup-position hook. A test should check that buildDialog returns a LandDrawerKChartSettingsDialog built on the builder's activity.